The panorama view in the discover screen can stall. For pano-source or proxied URLs, the WebView request interceptor fetches the resource itself. Only connecting is time-limited, so a server that accepts the connection and then stops sending holds that request open indefinitely. Failed or non-200 fetches also leave their connections open. Slow or broken sources should give up promptly and fall back to WebView's own loading. Connections from those failed attempts should be released.

Today shouldInterceptRequest handles matching URLs, those containing "pano-source.example" or accepted by UrlUtil.needProxy, by opening an HttpURLConnection. It sets a 5000 ms connect timeout and no read timeout. It runs off the main thread, so the UI is not frozen. Still, a stalled read blocks that loader thread with no limit, and the panorama asset never falls back. I want the same 5000 ms bound on each read. Separately, the connection is a local inside the try block. When the status isn't 200, or any exception is caught, it is dropped without disconnect(). I'll hoist it out of the try, disconnect it in the non-200 branch, and disconnect it after the catch blocks whenever it is non-null.

A finally block is the obvious alternative, and it is what I'm using for the HeightLookup helpers. It doesn't fit here. On 200, the input stream is handed to WebView inside a WebResourceResponse, and disconnecting in finally would close it before WebView reads it. So the success path must leave the connection open. A test should point the interceptor at a server that accepts the connection and then never sends a body, and check that it returns null after the read timeout. It should also check that a non-200 response returns null, while a 200 still delivers a readable stream.